Several presenter operations in the person-info contract have names that don't match what they do. isMale() reloads the card, largePhoto() opens a chat, isGroupBusiness() handles the interests tap, and isFriend() is an empty teardown hook. Callers read wrongly and the contract needs a comment to explain itself. The methods should be renamed to describe their behavior.

Today MyInfoDialogFragment calls presenter.isFriend() in its guarded teardown path. It calls presenter.isMale() in refreshContent() to refetch the card. The tvInterests click calls presenter.isGroupBusiness(). In CardPresenter, isMale() calls fetchCardFromServer(). isGroupBusiness() sets the fans count, but only when the current IM user id equals userId. isFriend() is empty. largePhoto() starts IMChatActivity. The names look like boolean queries yet return void and cause side effects. That is why PersonInfoContract needs a comment mapping them to their real meanings.

I'll rename the methods to refreshCard(), onInterestsClick(), release() and startChat(). The rename covers the interface, CardPresenter, this fragment and PersonInfoDialogFragment, which uses refreshCard() and startChat(). Once the names say what they do, the explanatory comment can go. Behavior stays identical, including the null guards on presenter. Any other implementers of the interface, and any remaining callers, still need a look. A compile plus a quick check that refresh refetches, the interests tap acts as before, and the chat opens should be enough.